The OBB extractor's check that entries stay inside the dictionary folder accepts paths into sibling folders whose names merely begin with the folder's name. A failed copy also leaves the output file open. Extraction should be strictly confined to the folder and clean up properly.

Right now the extractor compares `dest.getCanonicalPath()` to `dictDir` with a plain `startsWith`. A canonical path like ".../dict2/x" therefore passes when `dictDir` is ".../dict". I want to compare both sides with `File.separator` appended. That way only the folder itself or real descendants match, and an entry that resolves exactly to `dictDir` still passes. `ArchiveUtils` uses the same check, so it gets the same fix.

The copy through `androidx.lifecycle.n0_2.c` (an unclear name) is followed by `fos.close()`. If the copy throws, the stream is never closed, so I wrap the close in `finally`. I also write the percent calculation as `read * 100L`. If `read` is an int, which still needs a look, this keeps the multiplication from overflowing. If it is already a long, nothing changes.

A test should check three things. An entry escaping into a same-prefix sibling folder must raise the IOException. Ordinary nested entries must still extract. A copy that fails partway must still close its output file.